The volume links class spells the name of its "recoverypoint" path-segment constant with a typo, as RECOVERT_POINT. This is confusing for anyone reading or searching the link-building code. As part of a broader naming cleanup across the IBM SVC2 resource classes, the name should be spelled correctly. The generated link URLs must stay exactly as they are, since clients depend on them.

In VolumeResourceLinks, the private static constant holding the segment "recoverypoint" is named RECOVERT_POINT. It is used in two places. One builds the volume's recoverypoint link under .../{ibmSvc2Id}/volume/{id}/recoverypoint. The other builds the recoverypoint link set only when recoveryPointId is non-null, under .../{ibmSvc2Id}/recoverypoint/{recoveryPointId}. The misspelling is purely in the identifier. The string value is correct, so there is no functional bug, only a readability problem. Other files in this cleanup are getting similar renames, such as vsphereId becoming ibmsvc2Id and awsHref becoming upHref.

I'll rename the constant to RECOVERY_POINT and update both usages. I'll leave the value "recoverypoint" untouched so every href stays identical. Because the constant is private, nothing outside this class can reference it. The compiler will catch any usage I miss. I'm not touching the null check on recoveryPointId or the link relations, which stay "related". If a test exists for these links, it should still assert that the hrefs contain "/recoverypoint" in both the volume form and the recoveryPointId form. It should also assert that the recoverypoint link stays null when recoveryPointId is null.